Listing a directory or asking for a file's size in PngFiles opens a FileConnection and never closes it. On devices where file handles are limited, repeated browsing leaks connections. Both calls should release their connection every time, whether they succeed or fail, and keep their current return values.

Right now listDirectory and getFileSize each open a FileConnection with Connector.open in read mode. They use it to build the Vector of entries or to read fileSize(), and then return without ever calling close(). The catch blocks return null or 0, and those paths leak the connection too if the failure happens after the open. Every call that opens a connection therefore leaves a native handle behind until the object is collected, if it ever is.

I'll move the connection variable out of the try and close it in a finally block, guarded by a null check, because Connector.open itself may throw before anything is assigned. A finally block covers the normal return, the catch return and any unexpected exception in one place. Closing inline before each return would miss cases. If close() throws an IOException, I print it and swallow it so it cannot replace the real result. The return contract stays the same: null on failure for the listing, 0 for both an empty file and a failed open. A test should confirm these values still come back, and that the connection is closed after both success and failure.